Three gaps in the errand ordering flow. First, the remark dialog should offer the backend's quick tags, such as "Fragile", and tapping one should add it to the typed note so the order carries the combined remark. Second, a paid errand in the Orders tab reads "0 items", although it is one thing being fetched, so it should read "1 items". Third, if the pick-up time the errand page holds passes while the page stays open, ordering should not fail with no explanation. The user should be told the time has passed, get the time dialog with the currently offered slots, pick one, and order with that time.

The existing errand test sets the remark text to "Ring twice", confirms it, and expects the created order's remark to be exactly "Ring twice". It never touches the quick tags the backend can offer for remarks. I want the dialog to show those tags and append a tapped tag to what the user typed. The test should therefore type "Ring twice. " with its trailing space, tap "Fragile", and confirm. It should then expect "Ring twice. Fragile" both on the page after confirming and in the stored errand order's remark. Asserting on the order itself, and not only on the page text, is what proves the tag reached the backend request.

The Orders tab assertion currently expects "0 items, total …" for the paid errand. That is probably how the list renders an errand whose item count comes through empty, but an errand is one job, so "1 items" is the honest count. I am keeping the wording the list already uses and changing only the number, along with whatever in the backend's order summary or the list mapping produces it. The rest of that check stays as it is: "Errand: Food", "Paid", and the total of fee plus tip.

The larger piece is the expired pick-up time. Today nothing in the flow seems to react if the draft's pickupTime falls into the past while the errand page is open. The user taps create, and either the order goes through with a stale time or the refusal is lost. The backend is the right place to decide that a time has passed, because it owns the clock and the slots. When it refuses, it should send back the times it offers now, so the page does not have to fetch them separately. On that refusal the page should show the backend's reason as a toast, "That pick-up time has passed: choose another", and open ErrandSelectTimeDialogFragment already filled with those slots. I prefer this to checking the time on the client before sending. A client-side check would duplicate the backend's rule and could still disagree with it at the boundary.

For the test, I set the stored draft's pickupTime to a minute before now. This mimics time passing without waiting for it. I sleep past the double-tap guard, which counts real time, and then tap create. The test should pin down several things. The time dialog's fragment has a view. The toast text matches. No errand order exists yet for the user. It then takes the second slot from BackendStore.timeSlots for the current time, taps its "%tR" label, and waits for "Pick-up %tR" on the page. A second create should produce an order whose appointedAt equals that slot's value as a string.

Some edge cases need care. A refusal must not leave a half-made order behind, hence the check that none exists. The second tap needs its own wait for the double-tap guard. The chosen slot has to replace the stale time in what the page sends, and not only in what it displays; checking appointedAt on the stored order is what guards that. If the offered list were empty, the dialog would have nothing to show. I should still look at how the dialog behaves in that case, though the test uses a non-empty list.

Beyond this file, the errand create path needs to recognise the expired-time refusal and carry the offered slots back to the page. The remark dialog needs to render tags from the backend, and the fake BackendStore has to offer "Fragile", refuse a past pickupTime, and count errands as one item. Related detail-page work, such as the urge-restaurant dialog now taking the restaurant's mobile from the presenter, moves in parallel but does not affect these assertions.